The sampled temperature history query skips readings that fall exactly on the begin or end timestamp. It disagrees with countOfInterval, which counts those readings. Boundary readings should appear in the sampled list so the samples match the count and the requested range.

This query fetches a user's TemperatureHisDetail rows ordered by create_date and then thins them using itemInterval. It keeps the first row, then each row more than itemInterval after the last kept one. Right now the where clause uses strict lt on end and gt on begin, so a reading stamped exactly at begin or end is dropped. The comment says so. A caller that sizes its expectations from the count can then get a sample set missing the edge points. Since the first row is always kept, a reading exactly at begin is the one most visibly lost.

I will switch to ge and le so both ends are inclusive and update the comment to match. I will not loosen countOfInterval instead, because its inclusive range is what a caller asking for [begin, end] expects. A test should insert rows exactly at begin and at end and assert that both show up, with the begin row kept first.